MainScreenJobsTest keeps its own copy of the setup that signs the customer in, grants location permission, places the device at a point, stores a city and opens MainActivity from the launcher. Phone.mainScreen already does the same, except that it waits for the loading screen to go away, which this test must not do. The two copies can drift apart. The test should reuse the shared setup and still get the main screen back before it settles.

Right now startMainScreen in MainScreenJobsTest does the sign-in setup by hand. It puts "main-screen-token" on the customer found by PHONE, fills in the preferences (old removed, id, token, city "city-tehran"), grants ACCESS_FINE_LOCATION, simulates a GPS fix at 35.7, 51.4, launches the launcher and builds MainActivity from the next started intent. Phone.mainScreen does the same steps with lat, lng and cityId as parameters, then calls settle until app_start_loading_layout is hidden. The test cannot use that helper because it has to look at the screen before that wait finishes. That is the only reason the copy exists.

Rather than give mainScreen a flag that turns the wait off, I'll split it in two. A startMainScreen in Phone will do everything up to setup() and return the controller without waiting. mainScreen will call it and then settle. The test then becomes a single call to Phone.startMainScreen(server, 35.7, 51.4, "city-tehran"). One thing needs checking: Phone looks up the customer by the literal "989121234567", not by the test's PHONE constant, so the two probably have to match. After that, several imports in the test (Manifest, Application, Context, Location, LocationManager) are no longer used and can go. The existing MainScreenJobsTest assertions already pin down that the screen comes back unsettled, and the other mainScreen callers should behave as before.